In insertEvent of PageEventTable, the locals that hold an event's type, data and time are named with single letters. They match the column keys, which makes the method hard to read. The names should say what they hold, with no change in what gets stored.

insertEvent pulls three values from a BiEvent into locals named y, d and t. It puts the type under column "y" only when it is not -1. It encrypts the bytes of data and time into "d" and "t" only when they are non-empty, then inserts the row through the writable database. The local names repeat the column keys. That hides which value is which and invites mixing a column name up with a variable. I want to rename them to type, data and time, in step with the renames in IasCore, StatsUploader and ListenerProxyHandler.

The column keys "y", "d" and "t" must stay exactly as they are, because the table's schema and the readers of these rows probably depend on them. Renaming the columns would mean a schema change, and that is out of scope. The -1 check and the isEmpty checks stay the same, and nothing else has to change. A test should pin down that an inserted event lands with the same y, d and t values as before.